Intent links that carry a browser fallback address sometimes open inside the app's web view when they should not. Only ordinary web addresses on our own site should load in-app; anything else should go to the system. Separately, the background splash-image download leaves its image connection open after it finishes or fails, wasting resources on every launch.

When an intent link carries a browser_fallback_url, the current code parses it and decides only by host: if isInternal(uri.getHost()) returns true, web.loadUrl(fallback) runs, otherwise openView(uri). The scheme is never looked at, so a fallback whose host matches ours but whose scheme is not http or https still goes into the web view. I want the web view to take the fallback only when the scheme is "http" or "https" and the host is internal, and every other case to go to openView as before. To get the scheme I plan to use a small schemeOf(uri) helper. I still need to check whether it already exists in this class or has to be written. It should probably lowercase the scheme and handle a missing one, so that "HTTPS" matches and a relative or schemeless value falls through to openView. A test should cover an internal https URL loading in-app, an internal-host URL with another scheme going to openView, and an external https URL going to openView.

In loadRemoteSplash, imageConnection is a local declared inside the try block. The finally block therefore cannot reach it. Only the API connection is disconnected, and an early return or an exception after the image request opens leaves that connection hanging. I will declare imageConnection as null next to connection and disconnect both in finally, each behind its own null check.